The check-in info view loads feed images in four places: the single-image layout and the three slots of the multiple-image layout. Each call casts the screen width to int before passing it as the target width. That cast looks redundant, and it clutters long, nearly identical lines that are already hard to read. I'd like these calls tidied so the screen width is passed as it is. Image sizing, scale option, click handling and layout visibility must behave exactly as they do now. Nothing user-visible should change.

Right now, when a check-in has images, the view picks between the single-image layout and the multiple-image layout. In each branch it calls ImageLoader.loadImage. The height comes from a dimension resource: feed_image_height for the main image, feed_secondary_image_height for the second and third slots. The width is the screen width from Utils.getScreenWidthInPixels(mContext), wrapped in an explicit (int) cast. The scale option is always CENTER_INSIDE and the last argument is null.

The cast is the only thing I want to change. My understanding is that getScreenWidthInPixels already gives back an int, which would make the cast a no-op and just noise. Before I drop it I still need to confirm the declared return type in Utils. If it returns a float or double, removing the cast would either stop compiling or silently pick a different loadImage overload, if ImageLoader has one. I also want to check ImageLoader's overloads for exactly that reason. If the width argument stays an int, the same method is called as before.

I'll remove the cast from all four calls rather than just one, so the call sites stay consistent. I considered pulling the screen width into a local variable computed once, since it is fetched repeatedly. That is a bigger restructuring than this cleanup calls for, and it would change how the per-slot calls read. I'm keeping the edit minimal. Nothing else in the file or the project should need to change. The heights, scale option, click listeners and visibility toggling all stay as they are.

The edge case that matters is the possible narrowing. If the return type really is an int, there is no truncation or rounding difference before and after, so images are requested at the same pixel width. If it turns out to be a floating type, the cast is doing real truncation, and removing it is wrong. In that case the right move is to leave the casts in place or change the Utils signature deliberately.

For verification, a compile is the main check, and it must resolve to the same loadImage overload. Beyond that, a quick check should render a check-in with one image and one with three images. It should confirm each image loads at the same requested width and height as before, and that tapping each opens the correct index.